The TMDB TV search coroutine works, but it is hard to read and maintain. Its public fields carry an odd leading dollar sign, and it keeps values that are never used: a suspension marker, a title-parser regex read for nothing, and a `size()` call whose result is discarded. Some local names are vague, such as `list`, `wrapper` and `request` for a builder, and the class comment names a Kotlin call instead of just saying "empty list". I want the class cleaned up to match the sibling movie-search and TV-details classes, with the search behaviour left exactly as it is.

Today `TvSearchCoroutine` stores its inputs in public fields named `$parsed`, `$language` and `$includeAdult`. `create` copies them into locals before building a new instance. `invokeSuspend` reads `$parsed` into a local and then copies it again into `info` inside the try. It also fetches `CoroutineSingletons.COROUTINE_SUSPENDED`, which nothing uses, because nothing in this body suspends. It reads `TitleParser.slashDatePattern` into a variable that is never referenced, and it calls `list.size()` just before returning the list. None of this changes the result. It is noise that makes the actual flow harder to follow: build the URL, optionally add the year, call TMDB, map `results`. The dollar-sign names are unclear and do not match how the rest of the codebase names things.

I am renaming the fields to `parsed`, `language` and `includeAdult`, and the constructor parameters to the same names. That lets `create` pass the fields straight through. I am keeping a single local, `info`, taken from `this.parsed` before `throwOnFailure`. I am dropping the unused suspension marker, the `slashDatePattern` read, the unused `TitleParser` import and the dead `size()` call. The locals get names that say what they hold: `requestBuilder`, `json` and `searchResults`. The class comment should simply say it returns a list, an empty list or null.

I considered leaving the fields as they are and only deleting the dead locals. The sibling classes are getting the same treatment, though: `MovieSearchCoroutine`, `TvShowFetcher` and `VideoUrlScraper` all move to plain field names. Doing only half of it here would leave this class as the odd one out. I am also not restructuring the request or parsing code into helpers, because the goal is readability with identical behaviour, not a redesign.

Two small things change at runtime, and I want to be honest about them. First, `invoke` currently casts `scope` to `kotlinx.coroutines.CoroutineScope` before passing it to `create`. `create` takes an `Object`, so the cast is unnecessary. Removing it means a non-scope argument no longer throws `ClassCastException` there, which is probably fine since callers always pass a scope. Second, dropping the `TitleParser.slashDatePattern` read means this class no longer touches `TitleParser` at all. That class will probably no longer be initialised from this path, which should be harmless, but it is worth noting. Everything else stays the same. The query is still only `cleanTitle`, UTF-8 encoded. Exception programs still never get the `first_air_date_year` filter. A non-successful response or null body still gives null, a missing `results` array still gives an empty list, and any exception still gives null.

Because the fields are public, any other code that reads `$parsed`, `$language` or `$includeAdult` directly will break. I still need to search the project for such references and update them. The constructor signature keeps the same argument order, so callers that construct the coroutine are unaffected apart from parameter names.

A test should pin the behaviour that must survive the rename. The built URL should contain `/search/tv`, the encoded clean title with spaces as '+', the given language and include_adult values, and `page=1`, with no region parameter. The year filter should be absent for an exception program. A missing `results` array should yield an empty list, and a non-2xx response should yield null. Mapped items should carry the first origin country, or null when there is none. `create` should produce an instance with the same three field values.